The second-level category entries (the tabs on the category page) keep only a label, a title and their children. They drop the identifier the category data carries for each tab. Callers need that identifier, for example to request a tab's content, and it must survive being passed between screens.

Today `ChildrenBean` holds `label`, `title` and a list of `ChildrenBean2`, and it parcels exactly those three in that order. Any per-tab key in the source data is lost when the bean is filled, and it is never written to or read from a `Parcel`. So a tab handed to another screen through an Intent or Bundle has no stable way to identify itself. I am adding a `key` string field with a getter. It is probably filled the same way `label` and `title` are now, since the no-arg constructor and field names suggest reflection-based parsing, but that is worth confirming.

`writeToParcel` and the `Parcel` constructor must stay symmetric. I will write `key` first and read it first, before `label`, `title` and the children. A mismatch would shift every later field. A null key has to round-trip, and `writeString`/`readString` handle that. A test should parcel a `ChildrenBean` with key, label, title and children set, then check that all four come back intact. It should also cover a null key. Call sites that need the key probably need updating too.